Analytics calls are inconsistent across the app. Some screens go through a tracker singleton's getInstance(), others through a nested AnalyticsTracker, and they use different event-name holders and method names. The installed-app dialog's uninstall and cancel events should use the same single tracking entry point and event-name source as the rest of the app, so the analytics layer can be maintained in one place.

The dialog imports EventIds from the analytics package. When the uninstall button (R.id.ba) is clicked, and when the cancel button (R.id.az) is clicked, it fetches the tracker with EventTracker.getInstance() and calls track on that instance. Other screens reach the same thing through EventTracker.AnalyticsTracker.getInstance().logEvent, EventTracker.get(), or AnalyticsTracker.Companion. Those spellings are moving to one object-style EventTracker.track that takes properties on EventNames. So this dialog should drop getInstance(), switch its import to EventNames, and use EventNames.uninstallClick and EventNames.installedCancelClick.

The order of calls stays as it is. Uninstall is still tracked before the uninstall request goes out, and cancel is still tracked only for the button, not when the dialog is dismissed by a touch outside. I still need to check that EventNames exposes both of these properties, and that no caller elsewhere still imports EventIds. A test should assert that each button records its named event exactly once.